Screens build their Compose theme in different ways. BookmarksFragment wraps its content in BrandTheme, and other fragments use other theme wrappers. MenuState is still imported from the old menu package. Every fragment should apply the same shared theme and the relocated MenuState, so theming stays consistent and the old entry points can be retired.

BookmarksFragment currently wraps its bookmark content in BrandTheme from the brand package. It passes MenuState.PRIRADOR as menu and MaterialTheme.isAppDarkTheme() as isDark, and imports MenuState from menu. The other screens are being moved to the shared app.theme2.HMGTheme and app.menu.MenuState: the author page, topic, my-news and at least one more composable file. If bookmarks stayed behind, it would keep a dependency on an old theme wrapper and on the old MenuState package, which probably blocks removing either one.

I will switch the import to app.theme2.HMGTheme and call it with the named arguments menuState and darkTheme. The values stay the same: PRIRADOR and the app dark-mode flag. This matches how MyNewsFragment calls it, so only the wrapper changes and the content does not. The MenuState import has to follow to app.menu.MenuState, because HMGTheme expects that type. A compile check is the main test. A screenshot of bookmarks in light and dark mode would confirm the colours still match the other PRIRADOR screens.